The sign-up dialog cannot get its text styles from the token set. Its headline token defines no styles, and there is no way to pick the body style under a heading. The dialog's headline should render bold at size 20 and its body text regular at size 16, consistent with the page typographies, wherever `Token.Typography.Headline` or `headline()` is used.

Today `headline()` returns an internal `Headline` object. It names the "netflix sans" family, but its `styles()` is an empty map, so nothing gives it a weight or size. `DialogTextBody` is empty in the same way. Filling in that per-`HawkinsTheme` map for one dialog seems heavier than reusing `PageTypography`, which already builds a style from a weight and a size. So I'll define the headline as `PageTypography(700, 20)` and expose it as a `Headline` property on `Token.Typography.Companion`, which is the name the dialog imports. The old internal object has to go to avoid the name clash, and `headline()` will delegate to the new property.

The dialog also resolves styles by role. `TypographyTokens.resolve` returns its argument unchanged. `BodyTypographyTokens.resolve` always returns a private regular-16 style and ignores the heading it is given, so every role gets the same body text. Tests should check that `headline()` and `Token.Typography.Headline` are the same instance with weight 700 and size 20. They should also check that body resolution yields weight 400 and size 16 for any input, and that `TypographyTokens` returns its argument as is.